Progress for downloads after the first one goes to the wrong place. The shared client keeps reporting to the first call's url and listener. Every download should report progress only to the listener passed with that call, and earlier listeners should get nothing more.

Today DownloadUtil builds okHttpClient lazily on the first downloadFile call. While building it, it attaches a ProgressInterceptor made from that call's url and downloadResponseHandler. Every later call reuses the same client, so the interceptor keeps its original url and handler. Resumed or later downloads then feed progress to the first listener, and their own listeners hear nothing. I still want one shared client, because it carries the timeouts and the connection pool. The plan is to leave the interceptor off the shared client and, per call, derive a client with newBuilder() that adds a fresh ProgressInterceptor for that url and handler. A derived client reuses the pool, so this costs little. I also update the companion's comment to match.

The test should pin down that the resumed download and the slow-then-ok download each receive 100 on their own progress queue. The first listener's queue should stay empty at the end. The in-flight 4000 error path and the 404 path should keep behaving as before.